Track points on the map that are not stations should stay hidden whatever the zoom level, and only stations should switch between the enlarged and shrunk icons as the user zooms. Today that rule is re-checked inside each zoom tier, so any code that walks the marker list without the same check can style or reveal points that should stay out of sight.

When a point is drawn, every marker goes into mPointMarkers whatever its type. The zoom handler then loops over that list in the zoom >= 14 tier and the 11–14 tier. Each loop casts the marker's object to TrackPointResp.LineBean.PointBean and skips anything whose getPointType() is not 0, then sets the big or small icon and makes it visible. The filter is copied into each loop. Any other pass over mPointMarkers, such as the lower-zoom branch or something elsewhere, probably lacks it, and I still need to check those. It also means the handler builds a cast and does a type check for points it will never touch.

I'd rather decide membership once, when the marker is created: add it to mPointMarkers only if getPointType() is 0, and drop the per-loop checks. Non-station markers are still added to aMap and still carry their bean, so clicks and the lastSelectMarker assignment work as before. But nothing in the zoom code will touch them anymore. Whether they start hidden now depends on how markerOptions is set up for them, so I need to confirm that it leaves them invisible. A test should zoom across both thresholds with a mix of point types and check that only type-0 markers change icon and become visible, while the others stay hidden.